The view-binding classes, such as RechargeDetailActivity_ViewBinding, look up their views through a ViewBindingUtils helper. Some files import it from a `binding` package and others from `viewbinding`, so the lookups are inconsistent and may not compile. Every binding class should use the same helper that ButterKnife provides for required view lookups.

RechargeDetailActivity_ViewBinding imports ViewBindingUtils from `binding` and calls its findRequiredViewAsType to bind mViewPager (R.id.viewpager) and mTab (R.id.tab). Sibling bindings such as OrderListAllActivity_ViewBinding and WebActivity_ViewBinding import a class of the same name from `viewbinding`. These classes already follow ButterKnife conventions: they implement Unbinder or extend BaseActivity_ViewBinding or BaseActivity2_ViewBinding. So the natural fix is to point every one of them at butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. I prefer that over choosing one of the two local packages. Only the import and the qualifier change. The view IDs, the "field '…'" description strings and the target types stay the same.

This has to happen in every _ViewBinding class at once. That includes the one in DiscoverFragment_ViewBinding that uses findRequiredView, so that neither package name is still referenced. After that, I still need to check whether the local ViewBindingUtils classes have any other users before removing them. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.